The accessibility delegate in com.jaltatia.design.text is written against unclear short names (a_2, z_2, r, W), so nobody can tell what it overrides or what it sets on the node. It should use the standard AndroidX accessibility names, behave exactly as before, and be readable and checkable against the library.

Today the class extends a_2 and overrides r(View, z_2). It calls super.r first and then W(false) on the node info. Read against the AndroidX API, that is AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo followed by setCheckable(false). So after the default population, screen readers should not see the host as checkable. I am keeping the order: super first, then the override. That way the framework's default checkable value is always replaced and never the other way round. The package-private constructor stays as it is.

The other classes in this group are moving to real AndroidX names at the same time. TPCheckableImageButton installs this delegate through ViewCompat.setAccessibilityDelegate. TextFieldAccessibilityHelper now takes AccessibilityNodeInfoCompat. Because those names must agree, I am renaming rather than wrapping the old ones. With @Override on onInitializeAccessibilityNodeInfo, the compiler will catch a wrong signature.

A test should attach the delegate to a CheckableImageButton that is checkable. It should then confirm that the built AccessibilityNodeInfo reports isCheckable() as false while the other default fields are still populated.